On the single-video screen, deleting a video on removable storage fails without write access, and the app asks the user to grant access to the storage tree. After the user grants it, the video still is not deleted. The code that runs after the grant only handles a failed move: it removes the original only when a complete vault copy exists, and records it as hidden. A plain delete never has a vault copy, so nothing happens. After the grant, a pending delete should remove the video and should not add any hidden-file record. A pending move should behave as it does today.

Two failures in this activity lead to showWriteAccessDialog. One is the delete branch, which also toasts "Unable to delete video". The other is the move path, when storageType is 1 and the move did not succeed. Both grants end in deleteWithDocumentPermission. That method finds the source through the tree and builds a vault path from prefExtStoragePath plus the name without its extension. It deletes only when new File(vaultPath).length() equals the source length, and on success it calls dbHelper.insertHiddenFile. For a user who only wanted to delete, no vault copy exists. A missing File reports length 0, so the check fails for any non-empty video and the grant does nothing. For a zero-length source the check would pass, and a bogus hidden-file entry would be written for a file that was never hidden.

The grant path has no way to know which failure asked for it. I could give the delete its own request code and its own handler. But both cases run through this one method, and the only differences are whether the length check applies and whether a database row is written. So I am keeping a single boolean field, deletePending. The delete branch sets it to true just before calling showWriteAccessDialog. The failed-move branch sets it to false just before its call. In deleteWithDocumentPermission, the length condition becomes deletePending || lengths equal, and insertHiddenFile runs only when deletePending is false. The rescan, the removal from videoPaths and notifyDataSetChanged stay the same for both cases. I also need to update the method's doc comment.

Each path sets the flag right before asking for access, so a value left over from an earlier request cannot leak into the next one. The flag is a plain field. If the activity is recreated while the picker is open, it probably resets to false and the grant is treated as a move. That needs a look, along with how the result code is routed. A null fileToBeDeleted still returns false in both cases.

The same pattern exists in the image grid, the single-image screen and the video grid. Each has a delete path and a hide or move path that share one post-grant method, and each needs the same flag, the same condition and the same guarded insert. A test should cover three cases. First, a failed delete on removable storage followed by a grant removes the file, leaves no new hidden-file row, and drops the video from the pager. Second, a failed move with a complete vault copy still deletes the original and inserts the row. Third, a failed move with an incomplete copy deletes nothing and returns false.